In the quiz question view, the holder fields are named one letter off from the options they hold. The listener for the third option touches a field called optionD, and the highlight logic names optionB through optionE. The visible behaviour is fine, but anyone reading or changing this code is misled. Option A through D should map to fields named A through D everywhere.

Today OptionCClickListener handles the third option, the one with a correct-option value of 3. It paints its result on holder.optionD, because the adapter binds tvQuestionText into optionA and shifts each option one field down. Its doc comment says as much. The same shift runs through OptionAClickListener (using optionB), OptionBClickListener (using optionC), the fourth-option listener (using optionE), HighlightRunnable and clearOptionClicks. I could keep the shift and just comment it better. But the question text doesn't belong in an options holder at all, and the shift keeps inviting mistakes. So I'm renaming so that optionA to optionD bind tvOptionA to tvOptionD.

In this file, the correct and incorrect branches switch to holder.optionC and the comment now says optionC. The index check against 3, the sound, setCorrect and answered all stay as they are. Nothing works unless every related file moves in step. The holder class drops optionE. The adapter's findViewById bindings shift. HighlightRunnable's cases 1 to 4 map to optionA to optionD. clearOptionClicks clears A to D. The fourth listener becomes OptionDClickListener. I still need to check where the adapter wires each listener and where the question text view now lives. A test should tap each option with the matching and a non-matching correct index, then assert that the right view gets the right background and that the correct one is highlighted after the delay.